The phone/email registration tests only cover the happy path: a verified email plus the password "secret12" logs the user in. Nothing checks that the password page enforces its length rule. A password that is too short should be refused with the app's own message for that rule, and the account should not be created. Separately, the steps that ask for a code and type it in are buried in this one test class, tied to the register screen and the email address. Other pages that show the same code-verification form cannot reuse them.

Today the test class has one private helper, `verify(rightCode)`. It builds a `RegisterPhoneActivity`, ticks the agreement checkbox, and types `EMAIL` into `contact_input`. It taps `confirm_button`, waits for `code_layout` to become visible, and reads the issued code from `server.store.vcodes`. It then types either that code or a guaranteed-different one and taps confirm again. The only password test calls `verify(true)` and then continues the walk inline: it takes the started `SetPasswordActivity` intent, builds that activity, types "secret12" and submits.

I want two things. The first is a test for the short-password refusal. It needs the same route as the success test up to the password field, so I'll pull everything from verification to submit into a helper. That helper takes the password and returns the `SetPasswordActivity`, so each test keeps only its own assertions. The second is to make the code-entry steps reusable. Other screens probably host the same verify fragment with the same view IDs (`contact_input`, `confirm_button`, `code_layout`, `code_input`). So I'll split those steps out of `verify` into a static, package-visible method that takes a plain `Activity`, the `StubServer` and the contact. Other test classes can then call it the way they already import `waitFor` from `LoginActivityTest`. The agreement checkbox stays in `verify`, because it belongs to the register page rather than to the fragment.

I'd rather pass the activity and server in than make the helper depend on this class's static `server` field or on `EMAIL`. A caller might verify a phone number, or use a server set up elsewhere. The wrong-code choice stays as it is: "000000" unless the issued code happens to be "000000", in which case "111111". That keeps the wrong-code case reliable whatever the stub issues.

For the short-password test I submit "abc". I compare the latest toast against `getString(R.string.set_password_small)` rather than a literal, so the test follows the resource text. I also assert that `server.store.contacts` does not contain `EMAIL`. There is a subtlety in that second assertion. It runs right after the click without waiting, so it only shows nothing was stored at that moment. That holds if the rule is checked on the client before any request goes out, which the toast suggests but I should confirm in `SetPasswordActivity`. The new test's assertions also need `ShadowToast` and `assertFalse` imported in this file; I still need to check whether `ShadowToast` is already there. For `enterCode` I need `android.app.Activity`.

The success test should keep pinning the same outcome after the refactor: the user ends up logged in, the contact is stored, and the current user's email is `EMAIL`. The new test pins the rule's message and the absence of an account. The existing wrong-code tests keep going through `verify(false)` unchanged in behaviour.